On the company info page, a user cannot set or change where the company is located. There is nothing to tap that opens the map, so the company's longitude and latitude never change from the page. Even a position picked on the map does not reach the company record when it is saved. Users should be able to pick the company's location on a map and have it saved with the company's other details.

The activity has two pairs of coordinates. One is the package-private longitude/latitude and the other is a private companyLongitude/companyLatitude pair, both starting at 0.0. The REQUEST_LOCATION branch of onActivityResult reads "x" and "y" from the returned bundle, but it writes them into longitude/latitude, not into the company fields. Nothing on the page launches a map for the company location either. The company_location view has no click listener. SaveCompanyTask copies phone, qq and weixin from the page into the info it sends to ServerSync.modifyCompany, but no coordinates. So the company position never changes and is never sent.

My plan is to register the activity as the click listener for R.id.company_location. The new onClick case will start PageMapView for REQUEST_LOCATION and pass the current companyLongitude/companyLatitude as "x"/"y" so the map opens at the existing position. The result handler will then write into the company fields. I am not adding a separate request code, because REQUEST_LOCATION already parses exactly these extras. I still need to check whether anything else depends on that branch updating longitude/latitude. I will also drop the private modifier so SaveCompanyTask, which reads page fields directly, can copy the coordinates into info.longitude/info.latitude. If the map returns without "x"/"y", the existing debug log stays and the values are left alone. A test should pick a spot, save, and check that modifyCompany receives those coordinates.